Several title-bar buttons show only an icon, such as settings, switch device, delete, and add contact, so their purpose is unclear and screen readers have nothing to announce. Each of these buttons should carry a readable text label. The existing sort-state test must still reliably detect when the seven cards are shown.

The plan is to set a string on `tv_title_right` wherever a screen shows the right-hand title button: `health_data`, `switch_device`, `delete_request` and `add_contact`. This puts more text into the view tree. The sort-state test waits for "the cards shown" by checking that `Host.texts(sort.recyclerViewHave).size() == 7`, which treats the number of texts as the number of rows. That only holds while each row has exactly one text. If the row items gain labels too, which I still need to check, or any row picks up extra text, the count goes past seven and the wait times out.

Counting rows directly with `recyclerViewHave.getChildCount() == 7` measures what the wait is meant to measure. One edge case: `getChildCount` only counts attached children, so all seven rows have to be laid out at once. That is probably true in the test environment. The rest of the test still finds the ECG row by its text and checks that ECG moves into the add list after delete, so that behaviour stays covered.